Loading the next page of the new-house list breaks when the current list is empty. The merge then produces invalid JSON, so the page's items never appear. Paging should append new items correctly whether or not the list already has entries.

Right now upData merges pages by editing JSON text. It serialises the current list, replaces the closing "]" with a comma, and appends the new array's text without its leading "[". It then reparses the result into a new JSONArray. That works for [a] plus [b]. But when list is empty, "[]" becomes "[," followed by the items, and that does not parse. The exception lands in the try block, so the page is silently lost. The text splice also re-serialises and reparses the whole list on every page.

I plan to parse the response's "list" array and put each element onto the existing list object in a loop. This handles an empty list and an empty page the same way. It also keeps the same list instance rather than replacing it. That should be harmless, since the code that follows reads list.length() right after. Probably nothing else holds a stale reference, but that is worth a quick check. pageid++ still runs before the merge, as it does now.

A test should cover both appending to an empty list and an ordinary append.